The web viewer activity that handles filter pages and in-page commands is hard to read because of its names. The bottom navigation bar is held in a field called `navigationBack`, although it is the whole bar and not just the back button. Intents are stored in one-letter locals like `i` and `b`, and there is a vague `chk` and a redundant `path` alias in the URL override. These names should describe what they hold, so the class is easier to maintain alongside the similar cleanups in the filter view and map activity. Behaviour must not change at all.

The activity keeps a `navigationBack` field that `loadWebView` fills from `R.id.navigation_container`. Depending on `isFilterWeb`, it either hides the view and sets `BottomNavigation.COLLAPSE`, or sets `BottomNavigation.PARALLAX`. Later, in `onPageFinished`, it calls `setBtnAlpha(R.id.navigation_back, ...)` on the same object. That field name is confusing, because it reads like the back button, while the back button is actually one child (`R.id.navigation_back`) of the bar. I want to rename the field `bottomNavigation`, so that the type, the container id and the field name agree.

The command handling has the same problem at a smaller scale. The "tel:" branch calls `UsimChecker.with(this)` into `chk` and builds an `ACTION_DIAL` intent named `goTel`. The "NEWWINDOW" branch uses `i` for an `HtmlViewer` intent, "WEBVIEW" uses `b` for a `BrowserViewer` intent, and "CAPTURE" uses `i` again for a `CaptureActivity` intent. Because `i` means two different things in one file, the reader has to track which is which. I'll name each intent after its target: `dialIntent`, `htmlIntent`, `browserIntent`, `captureIntent`. `chk` becomes `usimChecker`. Each of these names is local to its branch or lambda, so reusing `browserIntent` in the `WebViewClient` as well does not collide.

In `shouldOverrideUrlLoading`, `val path = url` only aliases a non-null parameter. I'll drop it and use `url` directly in both the `contains` check for the pstatic legal page and the `putExtra`. The parameter is a non-null `String`, so nothing about nullability moves. The early `return true` and the fallback to `super` stay exactly as they are.

I considered going further. The `!!` chains on `bottomNavigation` and `webView`, the unused-looking `webView?.let` wrapper, and the repeated `putExtra("url", ...)` pattern could all be tidied. But this pass is meant to be rename-only and consistent with the sibling files. There, `oTJDataManager` becomes `dataManager`, `temp` becomes `rawZoom`/`existItem`, and `meter`/`zoomDiff` become `latitudeSpan`/`longitudeStep`. Mixing in control-flow changes would make it harder to verify that behaviour is untouched, so I leave the null-assertions and structure as they are.

What else needs checking: `navigationBack` is a private var, so no other class can reference it. I should still search the file for any remaining use I might miss, such as a click handler on the bar. The extra keys "url" and the `CAPTURE` URL rewrite from "AdDetail?" to "AdDetail?capture=y&" must be kept byte-for-byte. The `NEWWINDOW` parameter concatenation with `AppUtils.versionName` must also stay as is. The `R.id.navigation_back` resource id keeps its name, since only the Kotlin field changes.

For testing, there is no new logic to pin down. The useful check is that behaviour is identical. Opening the viewer with `IS_FILTER_WEB` true should still hide the bottom bar in collapse mode, and with it false it should use parallax. After page load, the back button alpha should be 0.3 when the webview cannot go back and 1 otherwise. A tel: command should still dial only when the USIM check passes. NEWWINDOW, WEBVIEW and CAPTURE should launch their activities with the same "url" extras. Finally, the legal-notice URL should still be diverted to `BrowserViewer` and return true. Compiling cleanly is the main guard, since any missed rename fails the build.